The sell-out screen for US stocks misbehaves in three ways. If the deal-details response carries an empty or unparseable "rs", the details we already had are thrown away, and later code can fail. When nothing is sellable, the quantity box is filled with the message text instead of showing it as a placeholder. On minute charts for the 22:30 opening session, the starting minute counts from 08:30 instead of 09:30 except at 09:30 itself. All three should be fixed.

At present the response handler assigns the result of JSON.parseObject(rs, DealDetailsItem.class) straight to dealDetailsItem. If rs is empty or holds nothing usable, the parse can probably return null, and that null replaces the item we had. The update code that runs next reads getHold_number, getProfit and getRate_of_return from it. I'll parse into a local and assign only when it isn't null, so the previous details survive. When the hold count is zero, m_etDealNum.setText puts "当前没有股票可卖出" into an editable field. The user then has to delete it, and anything reading the field gets text instead of a number. Clearing the text and setting the same message as the hint fixes both problems.

The chart branch computes starNum from "09:30" only when minutetime equals "09:30" and openTime is "223000". So for every later minute of the 22:30 session it falls back to "08:30" and shifts each point by an hour. The base should depend only on openTime. Dropping the minutetime comparison is the smallest fix, and the else branch stays on "08:30". A test should feed a null or empty rs and check the earlier item is kept. It should check that zero holdings leave the field empty with the hint set. For openTime "223000", a minute such as "10:00" should give the offset counted from 09:30.